The trade test that shops one of my players, builds an offer and accepts it sets up its league by hand. It copies, step by step, what the main loading screen does: it imports the default roster, adds history entries for each position, computes potential, pads team caps, picks starters, and sets morale and offence ratings. This copy can drift from how the app really starts a league, so the test may end up checking a state that no real user ever sees. The test should set up its league by going through the app's real startup path.

Right now shopMyPlayerBuildOfferAndAccept opens by calling importRoster.load with the Robolectric application. Then it loops over each position's Names list to add history entries: historyQB, historyRB and the rest, with history.addPick("OL", 666) used for offensive linemen. After that it calls fun.calcPot and fa.getCap, and pads fa.teamCap with 50000000 until there are 32 entries, because the comment says getCap is not written yet. It then calls every fun.get*Starters method and teams.getStartData, fills teams.teamMor with 60.0, and sets teams.Off. Its own comment admits this is meant to build the league "as load_main does".

That is the weak spot. The test holds a second copy of startup logic, and when the real sequence changes, such as getCap being finished or the morale defaults changing, the test keeps running its stale version. The test already has an AppStart helper, which it probably uses elsewhere to drive activities through Robolectric. Calling AppStart.mainMenu() should run load_main itself, so the league built is the one the app builds. I'm choosing that over keeping the copy and patching it, because the copy is exactly what drifts.

Going through the real startup path may raise checked exceptions, so the test method needs to declare throws Exception. The setup that follows stays as it is: User.UserTeam = 3, User.week = 1, and looking up the abbreviation through teams.abbrev. That lookup depends on the startup code filling teams.abbrev, which I still need to confirm. I also need to check that load_main sets up team caps for all 32 teams, since the manual padding goes away. If it doesn't, the offer or accept step may fail.

With the hand setup gone, the imports of fun, importRoster and RuntimeEnvironment are no longer used and should be removed. fa and trade stay because the rest of the test uses them. The test should still pin down the same behaviour: shopping a player returns an offer, and accepting it moves the players between the teams.